When a chat request fails, whether the model returns nothing or an exception is thrown, the whole conversation disappears. The next message starts from an empty history, and saving produces an empty conversation. An error should keep the messages already exchanged so the chat can continue and be saved.

Today, when the response is null or an exception is thrown, sendMessage2 sets mutableMessages to a ChatUiError that holds only an error string. sendMessage rebuilds its list only from a ChatUiSuccess and falls back to emptyList(). So after any failure, the next send builds on nothing, and the earlier messages are gone. The fix is for ChatUiError to carry the messages list that was current at the time of failure. Both failure branches pass `messages` along. sendMessage reads from either a success or an error state before appending the user message. I keep the error state instead of reverting to success, so the UI can still show the failure.

The same reading is needed wherever the history is taken from state. That includes sendImageRequest1, updateConversation1 and buildConversation in ChatAIViewModel. ChatUiError's constructor needs the extra field, and that probably affects other callers too. A test should force a failure, send again, and check that the new list still contains the earlier messages and that saving includes them.